The slot game's code is hard to follow because of misleading names. The spin-finished callback's parameters do not describe what they carry. Each panel keeps its symbol under two names. A comment about `lossPending` says something untrue. Rename and clarify these so readers can trust them, with no change in game behaviour.

Each `ElementCenterGamePanel` stores its symbol in `completedVl` and exposes it again through a read-only `slotType` getter. The interface doc says the callback receives `index % 5` and the target step count, but the parameters are named `completedCounterSpins` and `spinsCounterInt`. Those names suggest counters, not a final symbol and a target. The loss comment in `SlotsActivity` says `lossPending` is never set in the class. As I read it, a max bet is what sets it to 1, so the comment misleads anyone tracing the lose-screen path.

I make `slotType` the one mutable property, rather than keeping `completedVl` behind a getter. That way every write site (the per-step update, the reset to 0, the final `index`) uses the name readers already see. The callback becomes `finalSlotType` and `target`, in both the interface and the override, so the names match and a named-argument call keeps working. The activity's handler counts reports up to 14 before acting and does not read the arguments, so its logic is untouched. The test helper that sets `completedVl` must now write `slotType`. That test should still show that 15 reports with given symbols drive the outcome exactly as before. I also tidy nearby spots: `parameter` becomes `decorView`, and the bet and bonus listeners drop their throwaway locals.